The check-mark animation state inside PaintProcessView is sealed off. Code outside the view cannot read or set its path paint, path measure, dash effect or drawing flag, and cannot rebuild the check path. The animation needs to be driven and adjusted from outside the view.

Today PaintProcessView keeps pathPaint, pathMeasure, dashEffect and the drawingPath flag as private fields. initPath is private too. It builds checkPath from fractions of the height, using integer division first. Other code that wants to run or tweak the check animation probably needs these pieces, so the animation can only be steered from inside the view itself. The callers live elsewhere in the project and still need a look.

I will make pathPaint, pathMeasure and dashEffect public vars, and make initPath public. For the flag I will keep drawingPath private and add an isDrawingPath property that reads and writes it, so existing internal uses stay as they are. checkPath, the other paints and the centre values stay private. A caller that runs initPath again probably adds segments to the same Path unless it is reset first, so that case needs checking at the call sites. A test should check that setting isDrawingPath changes what the view reads internally. It should also check that initPath at height 100 gives moveTo(34, 50).